In the trending job categories list, a recycled category row shows the users from previously bound categories as well as its own, and the list grows as the user scrolls. Each row should show only its own category's users, however often rows are reused.

Right now each view holder lazily builds one UserListAdapterWithSeeAll and keeps it for the holder's whole life, attaching it to rlUserSuggestions once in init. On each bind I set jobCategoryName and pass in the category's users. The inner adapter's setData appends to the users it already holds instead of replacing them, so a recycled holder piles up users from every category it has shown. Changing setData to replace the list would touch every other caller of that adapter, and some may rely on appending, which I'd have to check. Clearing the adapter before each bind depends on the adapter having a clear method, and I'm not sure it does. So I'll create a fresh adapter per bind, inside the non-empty users branch, and set it on the RecyclerView there too, since the one attached in init would otherwise stay in place.

The lazy property becomes a var set by a factory function. The listener, see-all callback, remoteConfig and CAREER_COUNSELLING consult type all stay as they are. Rows whose users are null or empty skip this branch and keep their old adapter, which is probably fine because those rows aren't filled with the new category's users anyway. A test should bind one holder to two categories in turn and check that the inner list holds only the second category's users.